The "Mine" tab fragment for members wires up its views by calling getView() and findViewById inline inside initView(), with casts and lambdas scattered through the method. The course form fragments are moving to ButterKnife field binding, and this fragment should match. Its header views, the two menu grids and the logout text should be declared fields bound from the layout, and the logout click should be routed through a bound click handler. Behaviour must not change: avatar, name and age display, the menu and tool grids and their item clicks, and logout should all work as they do now.

Right now initView() in MineTwoFragment starts by calling getView() into a local root. Everything after that goes through root.findViewById. It loads the avatar into civ_head through GlideUtil.loadCircleImage. It casts tv_name and tv_nianLing to TextView to set the nickname and, when getAge() is not empty, the "年龄：" label. It looks up rv_menu and rv_tool as locals and gives each a four-column GridLayoutManager. Adapter item clicks are lambdas, and a last lambda on tv_loginOut calls loginOut(). All of this depends on getView() being non-null when initView runs, and none of the views are kept as fields.

The TeaCourseFragment and CourseFormFragment changes move the project to ButterKnife. Their views become @BindView fields, with a generated _ViewBinding class doing the lookup. I want this fragment on the same pattern. I'll declare civHead as CircleImageView, tvName, tvNianLing and tvLoginOut as TextView, and rvMenu and rvTool as RecyclerView, each with @BindView. A MineTwoFragment_ViewBinding class has to exist alongside. It assigns the other fields with Utils.findRequiredViewAsType, finds tv_loginOut through findRequiredView/castView, and attaches a DebouncingOnClickListener that calls target.onClick. Its unbind() nulls the fields and clears the listener. The field names and the onClick(View) method name have to match that binding exactly, or it won't compile against the fragment.

Logout moves from a lambda to an @OnClick(R.id.tv_loginOut) method, onClick(View), that switches on view.getId() and calls loginOut(). The switch has only one case. It still leaves room for more click ids later, and it follows the shape the sibling fragments use. Because the binding uses DebouncingOnClickListener, rapid double taps on logout get debounced, which is a small behaviour difference I accept. The adapter item clicks become anonymous BaseQuickAdapter.OnItemClickListener classes. They still call onMenuClick with the title at the clicked position, so routing does not change. That means importing BaseQuickAdapter, plus BindView, OnClick and CircleImageView.

The main edge case is timing. Fields are only populated once BaseFragment binds the view, which probably happens in onCreateView before initView. I still need to check BaseFragment to confirm it calls ButterKnife.bind and unbinds on destroy. If it doesn't, every field is null and initView throws on the first access. The null check on mUserInfoBean and the TextUtils.isEmpty check on the age stay as they are. The menu list building, the "设置" case that opens SettingActivity, and the mPresenter.getIfClassMonitor() call stay as they are too. tvLoginOut is bound even though the code never reads it directly. That's harmless, and the binding class expects it anyway.

Since the binding uses the "required" finders, a missing id in the layout now fails loudly at bind time. Before, it failed later with a null from findViewById. The ids civ_head, tv_name, tv_nianLing, rv_menu, rv_tool and tv_loginOut must all exist in the fragment's layout, with types compatible with the declared fields. civ_head in particular must really be a CircleImageView, or castView throws.

For testing, an instrumented fragment test should launch MineTwoFragment with a user bean set. It should check that the name and the "年龄：" age text appear and that both grids have four columns. It should also check that tapping a menu item reaches the matching onMenuClick branch, for example "设置" opening SettingActivity, and that tapping tv_loginOut triggers loginOut(). A second case with an empty age should confirm the age text is left alone.